The splash activity's permission check compares the result of ActivityCompat.checkSelfPermission against a bare 0, so the meaning of "granted" is hidden in a magic number. The check should state clearly that it collects permissions that are not granted, so the code is readable and maintainable.

In GameSplashActivity, after the splash stops, the code clears mPermissionList and walks the permissions array. For each entry it calls ActivityCompat.checkSelfPermission and adds the permission to the list when the result is not 0. The logic is right, because PackageManager.PERMISSION_GRANTED is 0, but a reader has to know that by heart. Comparing against the named constant says what is meant and survives a careless edit that flips the literal. I import android.content.pm.PackageManager and use PERMISSION_GRANTED. Behaviour is the same, so PERMISSION_DENIED and any other non-granted result still lands in the list.

Alongside this I am cleaning up the exit path in the main activity. I rename the Message variable from meg to msg. I also remove the unused static ctx field, which casts getContext() to COK when the class loads. Before dropping ctx I need to confirm nothing else reads it. A test should only confirm that denied permissions are still collected and granted ones are skipped.